Movie report helpers are scattered across packages under different names: config.postReportWithPrefix, common.reportModelWithPrefix, movie.reporting.reportModel. Callers in the movie detail, speed-tips and banner code each import a different one. Reporting calls should come from one place, the movie.reporting package, under consistent names.

In the detail fragment, the expose report goes through postReportWithPrefix, imported from config. It is called on the movie model with an empty prefix and a block that sets int1 to the bridge progress, falling back to 1 when the progress is missing or not positive. The speed-tips binder and observer use common.reportModelWithPrefix. The banner consumer uses movie.reporting.reportModel. Three names in three packages do the same kind of thing, which is confusing. I am consolidating on reportWithPrefix and report in movie.reporting.

In this file the edit is only the import and the call name. The lambda body and the pending flag stay as they are. Before switching, I still need to confirm that the new reportWithPrefix accepts a trailing configuration block, and that it dispatches the same way postReportWithPrefix did. The "post" in the old name may mean it posts asynchronously. A test should check that the expose event still carries int1 as the progress, or 1 when progress is missing or not positive.